The private helper in ViewBase that reads the rendering target dispose delay from the browser info is named with a stray "2" suffix. The "2" suggests a second variant exists when none does, and makes the code harder to read. It should have a plain, descriptive name, with no change in behavior.

Right now ViewBase has a private method, getRenderingTargetDisposeDelay2, that just returns Browser.getInstance().getBrowserInfo().getRenderingTargetDisposeDelay(). The "2" is unclear. It implies an original or alternative version that readers would go looking for. The helper is used where the container FrameLayout gets set up, to initialize renderingTargetDisposeDelay before the RenderingTarget.Client is built. I'm renaming it to getRenderingTargetDisposeDelay, which matches the BrowserInfo getter it wraps.

Because the method is private, the only callers are in this class. In the code I'm touching, that's the single assignment to renderingTargetDisposeDelay. I still need to search the file for any other call site so nothing is left pointing at the old name. No subclass or outside code can depend on it, so a plain rename is enough, without a deprecated alias. Behavior stays the same, so no new test is needed. A successful compile plus the existing rendering-target tests confirm it.